The MyActivityTest Robolectric test checks that the bottom panel, the native ad panel, the overlay and the times-3 layout are visible by writing assertEquals(true, shown(...)). That reads awkwardly next to the assertFalse checks for hidden views in the same test. When one of these checks fails, it also reports "expected true but was false" instead of a plain assertion failure. I want the positive visibility checks written in the same direct style as the negative ones, so the test is easier to read and maintain. Its behaviour must not change.

Right now the test mixes two styles. Checks that a view is hidden use assertFalse(shown(...)), for example for R.id.loading, R.id.nativeAdPanel and R.id.layout_times_3. Checks that a view is visible compare a boolean literal with assertEquals(true, ...). That covers the combined bottomPanel and nativeAdPanel check, the overlay after the dismiss toast, layout_times_3 after the close-earnings toast, and bottomPanel after the USB-debugging toast. There is no bug here. The checks pass or fail for the same conditions. The issue is that boxing a boolean into an equality check is noisy, and it gives a less direct failure message.

The fix is to use assertTrue for those four places and add the static import of org.junit.Assert.assertTrue next to assertEquals and assertFalse. I am leaving the combined check shown(R.id.bottomPanel) && shown(R.id.nativeAdPanel) as one assertion. Splitting it into two assertTrue calls would tell me which panel failed, but that would change the test's structure. This change is only meant to switch the assertion form. The string checks with assertEquals on text and toast content stay as they are, because they compare real values.

Nothing else has to change for this. The test still has to pass exactly as before: the same clicks, the same looper idling of 10 and 5 seconds, and the same toast messages. Alongside this, LaunchActivityTest is getting a new check that HeartbeatService is the next started service. That is a separate addition and does not affect this file. Once edited, I only need to run MyActivityTest and confirm every visibility assertion still holds.